The main map screen shows a Huawei map but nothing else. There is no shop list under it, and no shop markers appear, because the map's default marker factory produces nothing unless a subclass supplies one. We want the market shop list embedded below the map. When a list loads its first page, the map should show one marker per shop, replacing the old ones. An area selection should move the map to that area. Tapping a shop's locate button should centre the map on that shop and open only that shop's card.

Right now `createMarkerOptions` in this fragment returns null, and `addMarker` skips any marker whose options are null. So the base fragment never draws anything. Even the centre-marker call in the bounds-moving code, guarded by `ApiConfig.hideCenterMarker`, adds nothing, and its comment says so. The design assumes a subclass decides how markers look. The info window and `openMarkerDetail`, though, already expect a marker's title to hold the shop id and its snippet to hold the shop as JSON. The shape of a shop marker is therefore settled; only the factory is missing.

I could follow the subclass route the code suggests, but the shop list is going to live inside this fragment, so a separate subclass adds nothing. I'll let `createMarkerOptions` build options itself, for `EnterpriseBean` tags only. It sets the position, a fixed z-index, no dragging, the shop icon, the id as title and the Gson JSON as snippet. Any other tag, including the null tag from the centre-marker call, still returns null, so that call keeps adding nothing. I'll reword its comment to match.

For the wiring, the list pages need to tell the map three things. They report which shops to mark, the bounds of a chosen area, and which shop was located. `setListener` and `MapFragmentCallback` point outward to the host, not inward from a child. So I'll subscribe on the main thread through EventBus. The list fragment goes into `R.id.content_view` through the child fragment manager, and only when `savedInstanceState` is null. Otherwise a recreated view would swap the copy the manager restores for a fresh one. That id has to exist in this fragment's layout, which still needs a look. I register after `initData` and unregister in `onDestroyView` before calling super, so that registration matches the view's lifetime.

The list-state handler has to respect paging. When `isFlag()` is true, I'm probably looking at a later page, and the map should stay as it is. Otherwise I clear the markers. A null enterprise list then just leaves the map empty, and any other list gets one marker per shop at `getCoordination()`. Whether every shop reliably has a coordinate should be checked on the bean side. The bounds handler ignores a null bounds and otherwise calls `moveToBounds` with both flags set.

For the locate action I call `focusOnLocation` with -1, probably meaning "keep the current zoom". Then I walk `markers` and show the info window only on the marker whose tag is an `EnterpriseBean` with the same id, compared with `TextUtils.equals` so null ids don't throw. Every other marker gets `hideInfoWindow`. The result is exactly one card open at a time, even if an earlier card was showing.

Tests should pin down these behaviours:
- A first-page state replaces the existing markers, and a more-pages state leaves them alone.
- A null list clears the map without crashing.
- A non-shop tag yields no marker.
- A shop marker carries the id as title and parseable JSON as snippet.
- Locating a shop opens only its info window.
- Destroying and recreating the view neither double-registers nor adds the list fragment twice.

Separately, the paper history screen must accept a bare "area" extra when no "vo" is sent, which is a small fallback there.